In ThemeSwitchCoroutine, the theme branches get their Context through `activity.R()`. That short name does not say what it does, while the other coroutines and dialogs are moving to the standard AndroidX fragment accessors. The theme switch code should be just as clear and use the same style.

Right now every branch of the `when (theme)` in ThemeSwitchCoroutine ("night", "light", "follow_system") calls `activity.R()` to get a Context. It then passes that Context to `SettingsStore.setBoxFont` and calls `applyNightMode` with the result of `toNightModeValue(theme)`. It is unclear from the name what `R()` is. Elsewhere the same helper is being replaced with `requireContext()`, and `n()` with `getContext()`, so `R()` is probably the throwing, non-null lookup. I replace it with `requireContext()` in all three branches. That keeps the behaviour as I expect it, a throw when nothing is attached, and does not move to the nullable `getContext()`, since `setBoxFont` takes the context directly.

I leave the three identical branches as they are and don't merge them. This is a naming cleanup, not a restructure. The other callers, PreferenceReadCoroutine, StartupCoroutine and the dialog fragments, change together with this one. A test should switch each theme value with an attached host. It should then check that the box font is saved and the night mode is applied the same way as before.